Both list adapters that show pinned section headers, the garment list and the quick-size list, use a bare literal 1 as the view type for section headers. The same literal appears again in the check that decides which view type gets pinned. It is hard to see what the number means, and it can easily drift out of sync with the list item types. The header type should be named in one shared place so these adapters agree on it.

Today GarmentAdapter builds its list by inserting a SectionItem constructed with the literal 1 whenever the garment category changes: top, bottom or shoes, each with its own string resource. This happens in two branches, one where a current position already exists and differs, and one where it is first set. isItemViewTypePinned then returns true only when viewType == 1. QuickSizeAdapter repeats the same pattern for its date headers. The value 1 works only because every place happens to agree on it. Nothing ties it to ListItem, so a reader cannot tell that it means "section", and adding or renumbering item types would break pinning silently.

I want to reference a named constant, ListItem.SECTION, everywhere a section header is created and in the pinned check. ListItem is the adapter's element type, so it is the natural home, rather than a private constant per adapter, which would reintroduce duplication. Behavior must stay identical, so SECTION has to hold the value these adapters currently rely on. The non-section item type and getItemViewType/getViewTypeCount also need a look to make sure they stay consistent with it. Both adapters should change together. A test should confirm that header items report the section view type and that isItemViewTypePinned is true for it and false for ordinary items.